Outside OSGi, the logger helper still probes for the Log4j logger factory implementation under the old com.vmware.vcloud.logging package. The logging code now lives under com.vmware.vsphere.vcde.logging, so the non-OSGi path breaks and the error message names the wrong class. The probe and the message should use the current package name.

LoggerHelper decides whether it runs outside OSGi by calling Class.forName on "com.vmware.vcloud.logging.impl.Log4jLoggerFactoryServiceImpl". If that class loads, the OSGi properties are overridden and the non-OSGi path is taken. Other code in the project already imports com.vmware.vsphere.vcde.logging.Logger and LoggerHelper from the vcde packages, so the implementation class probably moved too. If so, the lookup fails on the old name, the non-OSGi branch is wrongly skipped, and the error text that says Log4jLoggerFactoryServiceImpl cannot be loaded points at a class that no longer exists.

I am renaming the string in both places, the Class.forName call and the error message, to com.vmware.vsphere.vcde.logging.impl.Log4jLoggerFactoryServiceImpl. I considered replacing the string with a class literal, but that would add a hard compile dependency, and the reflective probe exists to avoid one. I still need to check that the impl class really sits at the new package path and that no other code refers to the old name. A test should run the helper outside OSGi and assert that it returns a Log4j-backed logger rather than the default console logger.